The pardon announcement command keeps the message it broadcasts in a local variable named as if it were a kick message, probably a leftover from copying the kick command. Anyone reading or extending the pardon handler is misled about what that value holds. Please rename it so it clearly refers to the pardon message. Behaviour must stay exactly the same.

In AnnouncementsPardonCommand.onCommand a local String is declared as KMsg. In both branches, when the sender is a Player and when it is not, it is filled from plugin.NotOpC.getString(plugin.Pmsg). Then it is colorized, %pardonername% and %pardonedname% are substituted, the result is broadcast, and the offline player named in args[0] is unbanned. The value is always the pardon message, so the "K" prefix is wrong and probably came from the kick command. I'm renaming it to PMsg, which matches the Pmsg config key it is read from, and I'm leaving the logic alone.

The variable is local to the method. The only places to update are the declaration and the four uses inside the try block, two in each branch, and no other file depends on it. I considered dropping the variable and inlining the getString call. That would change the shape of the code more than a naming fix calls for, so I'm keeping a named variable. Because the rename changes no behaviour, there is nothing new to test. An existing or quick manual check should still confirm that the pardon broadcast shows the right pardoner name for both players and the console, and that the target is still unbanned.